The song list fragment and the tag edit screen are hard to read because of placeholder names. The item click handler takes arg0 through arg3, the helper that reloads the song list is called getAllMedia2 even though nothing else carries that name, and the edit screen keeps the canonical file path in path2. The code should say what these things are, with behaviour unchanged.

When a row is tapped, the fragment's onItemClick stores the row index in ROX_MUSIC_TAG_EDIT_Constant.selected, sets from to 0, reads the row's path from aldata at that same index, and opens the edit activity. The parameters are named arg0 to arg3, so it is easy to miss that arg2 is the list position used as an index into aldata. I'll rename them to parent, view, position and id, as in the AdapterView.OnItemClickListener signature, and use position in both places. The index logic stays as it is. The existing comment already notes that rows must stay in aldata order.

The background task calls ROX_MUSIC_TAG_EDIT_Helper.getAllMedia2 when the updated flag is true, and clears the flag only after that call returns. In the helper I'll rename the method to getAllMedia and update this call site and the comment that names it. Other callers of getAllMedia2 may exist elsewhere in the project, so I still need to search for them. Otherwise the build breaks. In the edit activity's mysetOldData, path2 becomes canonicalPath, which is the value passed as the DATA selection argument. No test needs to pin anything new. I'll just confirm the project compiles and that tapping a song still opens the editor with the right file.